The view-binding classes cast the result of ViewFinder.findRequiredViewAsType to the field's type even though the method already takes the expected class. This repeats the type, adds noise and draws redundant-cast warnings. Clean up these bindings so the assignments read plainly and behave the same.

In PopupListView_ViewBinding the constructor assigns mPopupLayout and mList by calling ViewFinder.findRequiredViewAsType with a Class argument (ConstraintLayout.class, RecyclerView.class). It also wraps each result in an explicit cast to the same type. The call is probably generic in that class parameter and returns the matching type. If so, the cast adds nothing and only duplicates the type name. I should check the method's signature before relying on that. If it returned a plain View, dropping the cast would not compile.

The fix is to drop the casts and leave the arguments as they are: source, id, description string and class. Calls to findRequiredView, as used for tariffSelected elsewhere, have no cast today and need nothing. The same cleanup goes across the other *_ViewBinding classes, such as the dialogs, promo fragments and TariffCardView, so they stay consistent. No behaviour changes, so the main check is a clean compile. Existing screen or UI tests should still find every view.